The text-loading code in LoadText, like several other spots in the game, carries needless temporaries and redundant conversions that make simple logic harder to read. The reader should be tidied so it is shorter and clearer, while loading and returning exactly the same text as before.

The reader opens the resource in a DataInputStream and reads it one byte at a time until read returns -1. It shifts bytes from 192 through 255 up by 848 to map windows-1251 Cyrillic onto Unicode and appends each value to a StringBuffer. Along the way it goes through a char temporary, and at the end it copies the result into a String local before returning it. Neither local adds anything. I'll append the cast directly and return buffer.toString() straight away. The mapping range, the close call and the catch that prints "ERROR in getText()" all stay as they are.

This is cleanup in the same spirit as the sibling classes, where String.valueOf wrappers around concatenation and a new String("rms") are being simplified. Nothing about the behavior changes. A quick check should load a text resource containing Cyrillic and plain ASCII and confirm the returned string matches what the current code produces, including for an empty file.